Some chat menu commands do the wrong thing. Close-tab reopens the current page, and the mark command closes the tab. Pushing items to a tab crashes or misbehaves when that tab is not a chat screen. Native forms do not reach the native handler directly. Close should remove the tab, back should return to the previous page, item updates should work on any tab, and native forms should run their native call.

In onCommand, MARK_CMD currently removes the current tab. TAB_CLOSE_CMD calls navigator.currentTab().open(), under a stale "launch app" comment, so the two actions are crossed. I want TAB_CLOSE_CMD to remove the tab and BACK_CMD to reopen the current tab's page. That frees MARK_CMD from the tab-close meaning. What, if anything, should handle it now still needs a look. forwardToTab casts tv.loader to ChatScreen before calling applyItems, so any tab whose loader is a plain PageLoader probably fails on the cast. Rather than type-check and skip, I am moving applyItems, which builds the items and repaints MainCanvas, up into PageLoader and dropping it from ChatScreen. Then every loader can take appended items and the cast goes away. Callers that relied on the ChatScreen version should still resolve once it is inherited.

For native forms, the code copies the command's Sv, wraps it in a synthetic "native" Tab and sends it back through onCommand. That is an indirect hop and depends on onCommand recognising that Tab. Instead I build the resource as "n" plus packet.substring(8), so an "f:native:verb..." packet becomes "n:verb...". The collected field params then go onto it and it is passed straight to handleNativeCall. This assumes the packet really starts with the eight characters "f:native", which the segment(0) check only partly guarantees, so that prefix is worth confirming. Tests should check that close removes the tab, that back reopens the page, that applyItems on a non-chat tab appends and repaints, and that a native form reaches handleNativeCall with the "n:" resource and its params.